The article timestamp adapter still builds on the old response-adapter API: ResponseAdapter, AdapterContext, the Adapters helpers and the old JsonReader. The rest of the GraphQL parsing code is being moved to the Apollo 3 API. This adapter needs to move with it, so everything compiles against one API and decodes timestamps the same way as before.

TimestampAdapter implements ResponseAdapter<PublishedAt2>. Its fromJson takes a JsonReader and an AdapterContext. It loops while selectName on timestampFieldNames returns 0, reading the unixSeconds value with Adapters.nullableInt.read and CustomScalarAdapters.EMPTY, and stores the result as unixEpoch. A missing or null field gives a PublishedAt2 with a null unixEpoch. Neighbouring adapters, such as ArticleDetailsAdapter, which calls TimestampAdapter.instance, and the PublishedAt adapters, are switching to com.apollographql.apollo3.api. Leaving this one on the old types would split the codebase across two adapter interfaces.

I am porting it directly rather than wrapping the old adapter. It will implement Adapter<PublishedAt2>, and fromJson will take CustomScalarAdapters as its second parameter. The field is read with NullableIntAdapter.fromJson and CustomScalarAdapters.Empty, and JsonReader comes from the apollo3 json package. The loop and the null-on-missing behaviour stay as they are. The present, nullable and list imports match the other adapters even though this file may not use them. The androidx A_2 import is unclear and I leave it alone. Callers passing an AdapterContext still need a look. A test should pin down three cases: a number in unixSeconds, an explicit null, and an absent field, with the last two both giving a null unixEpoch.